The curtain control slider misbehaves in two ways. When the open ratio is set programmatically with animation, the slider jumps straight to the new position instead of gliding there. When the user drags and releases near the top or bottom, the slider snaps to fully open or fully closed, but whoever listens for ratio changes is never told about that snapped value. The listener should also learn the final ratio before it hears that touching has ended. We want smooth programmatic animation and listeners that always know the real resting ratio.

Right now the ratio setter assigns openRatio = clampedRatio before it branches on animate. In the animated branch, animateOpenRatioTo then starts from openRatio, which is already the target, so the animation runs from target to target and the slider jumps. The fix is to assign openRatio only in the non-animated branch and leave the animator to move it from its current value. After that change, openRatio no longer holds the target when the animated path returns, so the listener call has to pass clampedRatio instead of openRatio. That keeps the existing contract: the listener gets the target at once, even while the animation is still running. The check against 0.001 still compares against the current openRatio, so repeated calls made while an animation is in flight will still notify the listener, which seems acceptable.

For drag release, snapToEdge sets sliderY and openRatio to 1 or 0 when the slider is within the threshold of an edge. Its caller, endDrag, then runs animateSliderToSnap, which recomputes the ratio each frame through updateOpenRatio, and nothing reports this to the listener. I could notify on every frame, but that would flood callers with intermediate values, so I notify once inside snapToEdge with the final edge value. If the slider ends between the thresholds, nothing snaps and no extra call is made.

In endDrag, onTouchingChanged(false) currently fires before snapToEdge. I move the snap ahead of it so a listener sees the final ratio first and then the end of touching. A test should check that an animated set starts its animation from the old ratio, that the listener receives the clamped target, and that releasing near either edge reports 1 or 0 before onTouchingChanged(false).